The birthday field can't round-trip a date. The date picker's 确定 button hands back text like "1980年01月01日", but TimeUtil can neither produce that form from a timestamp nor turn it back into milliseconds for saving. Both directions are needed so profile birthdays display and save consistently.

Today TimeUtil only has longToTime(time, pattern), which formats with a SimpleDateFormat in Locale.CHINA. The new date wheel dialog returns its choice as "yyyy年MM月dd日" with zero-padded month and day. Nothing in TimeUtil reads that string back. So I add a formatter for that exact pattern, built on longToTime so the locale stays the same. I also add a parser that takes a type: type 5 means the 年月日 form, and any other type falls back to "yyyy-MM-dd". Callers probably pass type 5 for the birthday.

If the text doesn't parse, I rethrow the checked ParseException as an IllegalArgumentException that carries the text, instead of returning 0. A zero would quietly save as 1970. I'm not sure every caller is fine with a runtime exception, so the call sites still need a check. A test should pin that formatting a timestamp and parsing it with type 5 gives back midnight of the same day. It should also check that malformed text throws.